In the first-access password screen, the `callback` method is hard to follow because of its local variable names. A local `String user` holds the decoded old password and shadows the `user` field, which is also used in the same method. A single-letter `l` holds the login extra, and `password` is a redundant copy of the `pw` parameter. I want these locals renamed or dropped so the method says what it does, with no change in behaviour. The goal is to make future edits to this flow less error-prone.

Right now `callback(String pw)` declares a local `String user` and assigns it the Base64-decoded value of `this.user.getPassword()`. It then passes that local as the first argument to `putFirstAcess`, alongside `pw` and `this.user.getType()`. So within a few lines, `user` means a password string while `this.user` means the user object, and only the `this.` prefix tells them apart. Inside the success listener, `String l` holds `getIntent().getStringExtra("login")`, and `String password = pw` is just an alias. Both are then Base64-encoded into `setUser` and `setPassword` on `PasswordFirstAccessActivity.this.user`.

I'll rename the first local to `oldPassword`, since that's what the decoded value is, and the shadowing goes away. I'll rename `l` to `login` to match the intent extra key. I'll drop `password` and use `pw` directly inside the lambda. That works because `pw` is a method parameter that is never reassigned, so it is effectively final and can be captured by both the anonymous callback and the lambda. An alternative would be to qualify every field access with `this.`, but that leaves the confusing local name in place. A rename is clearer and stays local to this method.

No behaviour should change. The same decoded value still goes to the service, the same encodings are stored on the user, and the `UnsupportedEncodingException` handling stays as it is. If the "login" extra is missing, `login.getBytes` still throws a null pointer exception, just as `l.getBytes` does today. That isn't touched here. A test, if there is one, should check that `putFirstAcess` receives the decoded old password and the new `pw`, and that on success the user's stored user and password are the Base64 of the login extra and `pw`.